On the video detail screen, after dismissing the error view so the page reloads, the loading state looks broken. The spinner and the "Loading…" text are each stretched to fill the whole view instead of sitting at their own size, so the spinner is not drawn as a proper centred circle above its label. The loading state should show a normal-sized spinner with the "Loading…" text below it, all within the screen.

Today StateLoadingView's onMeasure passes its own width and height specs straight down to progressBar and infoText. When the parent measures the view with an exact size, as a full-screen overlay gets, each child receives that exact spec and is sized to the whole view. Laying them out then puts the spinner across the full area and the text wherever is left, often outside the screen. The view still reports the spec sizes for itself, and that part is fine. The fix is to build AT_MOST specs from viewWidth and viewHeight, so each child takes its natural size but never more than the view. I prefer this over UNSPECIFIED, which would let a long label measure wider than the view, and over hard-coded spinner sizes, which would ignore the layout attributes. The layout pass probably already centres the children by their measured sizes, so the new sizes should be enough, but I still need to check onLayout.

The existing test in VideoDetailActivityTest already clicks through the error view. I'll extend it: take the last child of the DetailLayout as the StateLoadingView and measure and lay out the decor at an exact 960 by 540. Then I'll assert that the view is shown, that the spinner's top is above zero and its height is less than half the view's, that the text reads "Loading…", and that the text sits at or below the spinner's bottom with a non-zero height.